Dynamic machine naming has three problems. For patterns with more than one brace group, the suffix comes out wrong: it contains a middle piece of the pattern instead of the text after the last closing brace. When the counter cannot advance (for example, the limit is exceeded), the code only logs the failure and builds a name from the old counter value, which can hand out a duplicate name. The name-history row is recorded under the MAC address id, while every other history call uses the machine id.

Right now, when `pattern.split("\\}")` yields more than two pieces, the suffix is set to piece `[1]`. For a pattern like "PC{001}-{01}-X", that piece is "-{01", not "-X". I want the text after the last "}", so I take a substring from `lastIndexOf("}") + 1`. I keep the more-than-two-pieces guard, so a single group like "PC{001}-X" still drops its trailing text, as the nearby comment describes. Because split discards trailing empty strings, a multi-group pattern that ends in "}" can fail the guard, and the suffix then keeps its earlier value.

The try around getNextValue catches any exception, logs "Limit Exceeded", and carries on. `lastMachineName` still holds the previous value, so `computerName` gets rebuilt from it and can collide with a name already issued. I rethrow after logging. The exception then leaves the inner block before `computerName` is assigned. It probably lands in the outer catch, which the comment says leaves the name unset, and the history write is skipped because it only runs when `computerName` is non-null. A null return from getNextValue still fails later in `parseInt`, which the comment already says reaches that outer catch. I'm rewriting the comment so it no longer claims the name is built from the old value. I still need to check that the enclosing method's signature allows the rethrow to compile.

The history call passes `macAddressId` where the other calls use `machineId`. I switch it to `machineId` and update that comment too.

Tests should cover three things. A multi-group pattern should get the trailing suffix. An overflowing counter should leave the name unset and write no history row. The stored history row should be keyed by the machine id.